The nearby-players menu no longer fits the rest of the client. The shared context it talks to has been reorganised: the object that used to hold the role's details and the drawing helpers for panels, soft keys, dialog icons and text input now lives on the shared screen object, and the global "request in flight" flag has a new name. This menu still uses the old members, so it no longer builds. It needs to work against the new structure with no change in behaviour: the same panels, soft keys, private-chat prompt, player-info request and dialog icons.

Right now this screen reaches almost everything through `this.context.roleInfo`. It uses it for drawing frames around the player list and the action menu, for the two soft-key icons drawn at the bottom of paint, for opening the private-chat input ("私聊", 20, 14), for the two images handed to `PopupDialog.initListDialog`, and as the place where the -6201 reply stores the inspected player's name, level, profession, guild, title and nation. Clipping goes through `context.screenGraphics`. The "view player" action raises `GameUtil.isBusy` before calling `context.scene.requestPlayerInfo(id)`, and the -6201 handler clears it.

None of these members exist any more. The context now exposes a `screen`, which is the shared canvas, and a `graphics`. The canvas owns the skin images (`softKeyBar`, `okLabel`, `backLabel`, `confirmIcon`, `backIcon`) and the panel-drawing helpers. The battle menu has already moved to `context.screen.drawPanel` and friends. So the job is to point this file at the same API. I will not add compatibility shims on the context, because that would keep two names for the same thing alive. Other screens are moving the same way, so a direct rename is the consistent choice.

Most of the mapping is mechanical. `drawFrame` becomes `screen.drawPanel` with the same rectangle, and `openTab` becomes `showTextInput` with the same arguments. The dialog images become `confirmIcon` and `backIcon`, and the role fields move onto `screen`, with `name` and `level` now called `roleName` and `roleLevel`. The soft keys need more care. The old call passed coordinates (`leftIconX`, `iconY`) with a slot number. The new `drawSoftKey` takes the label image and the bar image with the same slot number 1 or 2. I'll pass `okLabel` for slot 1 and `backLabel` for slot 2, which matches left-confirm and right-back. I should check `drawSoftKey` to confirm it places those labels where the old icons were drawn.

The busy flag needs a real decision. The canvas has both `busy`, which draws a waiting hint and drops key presses, and `loading`, which means a request was sent and the client is waiting for the reply. The old `isBusy` here marks exactly that window: it is set before the role request and cleared in the -6201 response. That matches `loading`, and `ActivityView` uses `loading` for its own requests, so I'll use it. The scene method becomes `sendRoleRequest(id)`, which is probably the same request under a new name. I want to check that the scene still answers with -6201 to this page. If not, `loading` would stay stuck on.

One small compile issue is the null argument to `initListDialog`. It was cast to `String`, but the parameter in that position now looks like a `Vector`, so the cast should be `(Vector) null`. Otherwise the call is ambiguous or picks the wrong overload. `Vector` is already used in this file, so the import is there. This screen also has its own private `sendRoleRequest(1300, id)` helper for the second action, which is separate from the scene's new method. I'll leave it alone and just make sure the names don't get mixed up.

To check the result: the file should build against the new context. Opening the menu with nearby players should draw the list panel and both soft keys. With no players, it should show "附近没有玩家" inside a 221×40 panel. Choosing "view" should set `GameUtil.loading`, and the -6201 reply should clear it, open the backpack page in mode 8, and fill the role fields, turning a null `tongName` into an empty string. The private-chat path should set the chat target and open the text input. Any error message should show a dialog with the confirm and back icons.